The fire dragon test is flaky. The dragon picks its plans at random, and the test watches a short window of ticks for it to fly, burn and roar. Sometimes the iron golem dies before the dragon gets around to dragonfire. Other times the dragon carries the golem off and burns it outside the area the test checks. In both cases the test fails even though the dragon behaves correctly. It should reliably see all three behaviours.

Right now the test summons the dragon and an iron golem 18 blocks from the lair. It makes the golem strike the dragon, checks that the golem becomes the target, then ticks in steps of 10 for up to 600 ticks. It stops early once flew, burnt and roared(dragon) all hold. burnt only counts dragonfire within 40 blocks of the lair. There are two ways this goes wrong. First, the dragon can kill the golem with claws and bites before it ever picks a burning plan, and then nothing is left to burn. Second, the dragon can pick the golem up and breathe fire on it far away, beyond the 40-block radius around the lair. On top of that, 600 ticks is a short window for a brain that chooses at random.

I'll give the golem a long, strong damage resistance effect (MobEffects.DAMAGE_RESISTANCE at amplifier 2 for 100_000 ticks) so it survives long enough for the dragon to reach dragonfire. I prefer this to weakening the dragon because it leaves the behaviour under test alone. I'll raise the cap to 2400 ticks; the early exit keeps normal runs short. I'll also count dragonfire within 12 blocks of golem.blockPosition(), so fire set wherever the golem ends up still counts. I chose to follow the golem rather than widen the radius around the lair because a wider radius might still miss a long carry. The assertions on roared and burnt stay the same. Only the test file changes.